The share-out details screen builds its list adapter by assigning public fields one at a time: data list, context, inflater and owning activity. It is easy to leave one unset. The adapter is also bound to this one activity class. I want the screen to use a properly constructed adapter that talks back to its host through a small view contract, so the list and its reload path stay consistent.

Right now RecoveryActivity makes a RecoveryAdapter with the default constructor and then writes dataList, context, inflater and activity directly. dataList is even set twice: first to a throwaway new ArrayList, then to recoveryList. Nothing checks that every field got set, and the adapter holds a concrete RecoveryActivity reference so it can call back into it. The group-management screen is moving away from the same field-poking pattern toward an adapter built in one constructor call (TeamUserAdapter), and I want this screen to match.

I'll use the RecoveryAdapter in the adapter package, which takes the context, the list and a RecoveryView callback in its constructor. I'll drop the old import. RecoveryActivity will implement RecoveryView. Its getNumberRecord(isReplace) just hands off to the existing loadRecords(isReplace), so the adapter can ask for a reload or replacement without knowing the activity type. This is better than keeping public fields, because the adapter can't be half-initialized and the callback surface shrinks to one method. The adapter must get recoveryList itself, not a copy, because loadRecords and the refresh task fill that list and then notify. I still need to check that the new adapter builds its own inflater, and that anything which read adapter.activity now goes through the interface. A test should confirm the listed rows track recoveryList after a refresh. It should also confirm that an adapter-triggered getNumberRecord(true) replaces the list rather than appending to it.